Session-scoped repository calls cannot be exercised with a logged-in user, so only the no-session failure of getting the security policy is tested. Login should work, so that the security policy, current user, roles and permission checks are resolved from the user who logged in.

Today the security policy test only covers the case without a session. It calls getsecuritypolicy, expects a single error, and carries a comment that login belongs to another issue. Now that login is supposed to establish a session, I want the test to go past that point. After the no-session error, I log in as Fixture.ADMIN with Fixture.ADMIN_PASSWORD. Then getsecuritypolicy should return the policy of the session's user. I expect its name to be "Default", which is probably the policy the fixture's admin gets. I rename the test to describe what it now covers and give the first assertion a "no session" message.

The same login path probably needs work in other places too. The current user should report the session user's name. checkrole and checkpermission should evaluate against that user, and isgamadministrator should succeed for the admin. I'll cover those in the users and roles tests. The policy test should pin down both sides, failure before login and the admin's policy after it.